When KYC completion returns a non-200 response code, the app moves to HomeActivity and shows a failure toast, but the payment progress dialog is never dismissed. The user may be left with a lingering or leaked spinner. The error path should close it the same way the success path does.

Right now the handler checks the response code. On 200 it dismisses PaymentProgressHelper.dialog before navigating. On the unauthorized case it starts UnAuthorizedActivity and finishes. The remaining non-200 branch starts HomeActivity, finishes the host activity and shows a "Kyc Completion failed: " toast with the error. It never touches the dialog, so the static reference keeps pointing at a dialog whose window belongs to an activity that is finishing. The existing comment even says the dialog is not dismissed on that path.

I'll mirror the success branch inside the else: read PaymentProgressHelper.dialog, dismiss it if non-null, then set the static field to null so a stale reference doesn't survive. I'll do this before startActivity so it happens while the host activity is still alive. The sibling handler has the same gap, so I'll fix its error branch as well and update both comments. A test should drive a non-200 response and assert that the dialog is dismissed and the field is null before HomeActivity starts.